On Android 13 and newer, the promotion receiver in BaseNineActivity is registered at runtime without saying whether other apps may send to it. It should be registered as private to the app on those versions, so the app targets newer SDKs correctly and outside apps cannot trigger the promotion broadcast.

Right now registerResumeReceiver builds an IntentFilter for Const.ACTION_PROMOTION_NINE and calls the two-argument registerReceiver. Android 13 (TIRAMISU) adds an exported/not-exported flag for runtime-registered receivers. Once the app targets a newer SDK, an unflagged registration for non-system actions is expected to fail. The promotion action is internal, so RECEIVER_NOT_EXPORTED is the right choice. I'll branch on Build.VERSION.SDK_INT and keep the old call below TIRAMISU, because the flag only exists from API 33. That means importing android.os.Build. The delayed-promotion receiver next to it already goes through LocalBroadcastManager, so it needs no flag.

The same change is going into BaseMainSearchActivity and the receivers in BaseSherlockActivity, to keep things consistent. Probably every sender of ACTION_PROMOTION_NINE lives inside the app, but that still needs checking. A test should check two things: on API 33 and up, registration succeeds and an in-app broadcast still shows the promotion; on older APIs, behavior stays the same.